When a spinner is set up with select 0, it shows the first item as if it were chosen, but the listener never runs and the next level does not load. Users see a value that was never really selected. Select 0 should behave like the default: show the hint until the user picks.

Right now `setSpi` clears the selection and then, for a non-empty list with select 0, calls `selectItemByIndex(0)` before the listener is attached. The spinner text then shows the first item, but nothing is notified. Only select 1 picks after the listener is set, so only select 1 drives the next level. This in-between state, shown but not chosen, is the cause. Callers probably can't tell it apart from a real pick. I could attach the listener first so that 0 notifies too, but that just duplicates select 1. Instead I drop the 0 branch entirely. Any value other than 1 then leaves nothing selected and shows the hint, or the layout's hint. An empty list still shows `empty`.

The KDoc needs rewording to say that any non-1 value behaves as "no selection". The test should set select 0 with a hint and pin down several things: the text stays blank, `hint` holds, `selectedIndex` is -1, and no callback fires. A later `selectItemByIndex(1)` should then notify with that item. Existing callers passing 0 should probably be checked.